The keypad button classes, InputButton2 among them, store the keypad they report to in a field called mOvidView, and their constructors take a parameter called ovidView. Both are typed InputDevice. The name is unclear and does not match the type. Anyone reading the button code has to work out that "ovid view" means the input device. The field and parameter names should plainly say what they hold. The behaviour of the buttons must stay exactly as it is.

Each InputButton holds a reference to its InputDevice. It increments buttonIsOnCnt in startObjectEvent, but only when animationFlag is false. When the flash animation ends it reports the digit through pushButton, decrements buttonIsOnCnt, and releases animationFlag 100 ms later. On close it calls backToWall. The reference is kept in mOvidView and comes in as the constructor parameter ovidView. That naming is unclear and has no link to the InputDevice type, so I'll rename them to mInputDevice and inputDevice.

This is purely a rename. The increment/decrement pairing, the point where pushButton fires, the 100 ms delay and the closedoor sound condition on mBaseLayout.looking all stay untouched. Because every button class copies the same pattern, I have to apply the rename in InputButton2 through InputButton9 and any others in that family, keeping them consistent. The field has package visibility, so I still need to check whether anything outside these classes reads mOvidView directly, for example wherever InputDevice builds its buttons. A stale reference there would fail to compile, not misbehave. The constructor signature keeps the same types, so callers don't change. No new test is really needed. It is enough that the project compiles and an existing keypad run still registers digits once per press.